The trading outpost GUI window uses opaque parameter and local names such as gx, gy, k, l, b and c in its background-drawing and key-handling methods. Readers cannot tell what each value holds without tracing it through. The explanatory comment about centring also refers to "k". I want these renamed to descriptive names so the code reads on its own. Behaviour must stay exactly the same, including the escape-style handling of key 256.

Right now func_230450_a_ takes the mouse coordinates as gx and gy, neither of which it uses. It computes the window's top-left corner as k and l by subtracting the panel size (field_146999_f, field_147000_g) from the screen size and halving. It then blits the texture there. The comment walks through the example of width 480 giving k = 152, so it is tied to the name k. func_231046_a_ receives the key, then two ints named b and c. For key 256 it closes the screen through the player and returns true. For any other key it passes all three values to the superclass unchanged.

Those positional ints in the key handler are the scan code and the modifier bits, so I'll call them scanCode and modifiers. The draw method's trailing ints become mouseX and mouseY. The centring locals become left and top, because that is what they position. The comment's example has to say left instead of k, or it will point at a name that no longer exists. Since these are only parameter and local names, the override signatures and types don't change. Nothing outside the methods can observe the difference, so no callers need touching. The same kind of renaming is going on in other classes, like the entity model's rotation angles and the item's damage lambdas, so this keeps the style consistent.

There's no behavioural edge case to worry about. The arithmetic, the blend enable and disable, and the early return for 256 all stay as they are. A test would only need to confirm that the class still compiles. Optionally it could check that key 256 returns true and closes the screen, and that other keys still reach the superclass with their scan code and modifiers intact.